The common HTTP layer is out of step with the rest of the app. It reaches the config, user and server-time helpers through accessors that probably no longer match them. The app server's base URL also has no stored home that the environment switcher or tests can set. I want the layer to build and send signed requests to a configurable host, so it can run against a local stub server.

HttpManager currently reads the host through AdConfigManager.instance.baseUrl, both in apiFor and when registering HttpServerTimeUtil. It gets the account code through UserManager.getInstance().userInfo and the timestamp through DateUtil.getServerTimeValue. AdConfigManager is a Java singleton whose shown methods are instance getters and a setter, and the tests call AdConfigManager.get(), so the instance-style access probably no longer resolves. The user and date helpers need the same check: I switch to UserManager.get().getUserInfo() and DateUtil.getServerTime, and still need to confirm getServerTime returns the value that createSign and params["ts"] expect.

In initRetrofit, I register the server-time source with the host passed in, probably baseHost, and not by re-reading the config. That keeps it on the same host Retrofit was built with. apiFor still reads the stored URL on each call, so a caller must keep the config and initRetrofit in step. The application has to call initRetrofit at startup. A test should pin the signed common params, including account_code, and requests reaching the stub server.